The create screen fragment is hard to read and maintain. Its view lookups, LiveData subscriptions, argument access and view-teardown hook all go through short names whose meaning is unclear: a lookup helper called as q_2.v, observer registration through d(n(), …), a bare field h for the argument bundle, and a C() override that sets F = true. Anyone changing this fragment has to guess what each call does. The fragment should use the standard AndroidX Fragment, LiveData and view-binding calls by their usual names. Its behaviour on screen should stay the same.

Right now the fragment builds its binding by looking up each required child of the inflated root through q_2.v. It works through btnCampaigns, btnContinue, editVideoURL, imgSuccess, loading, spinnerSeconds, spinnerViews, tvCreateCost, webLoading and webView in order. The variable i always holds the ID it last tried, so the exception at the end names the first missing view. It then gets a CreateViewModel and subscribes to two of its LiveData fields with d(n(), observer). It adds a TextWatcher that hides imgSuccess. It pre-fills the URL field from a "link" string in h. Finally, C() sets F = true and clears binding. From how they are used, these calls are clearly the child-view lookup, LiveData observe, the view lifecycle owner, the fragment arguments and onDestroyView. Their names just don't say so, and that is the whole problem.

I'll switch each call to the AndroidX equivalent whose behaviour matches. The lookup becomes ViewBindings.findChildViewById, which returns null when a view is missing, so the nested null checks and the i bookkeeping keep working unchanged. Observer registration becomes observe(getViewLifecycleOwner(), …), with the same StateObserver(3, this) and ValueObserver(2, this) instances. The bundle comes from getArguments(). The teardown hook becomes onDestroyView(), and it calls super.onDestroyView() in place of setting F directly. Calling super is probably what sets that same internal flag, and it keeps the fragment framework's own checks intact. Writing to the field by hand would depend on internals that I'd rather not touch.

I'm not going to restructure the lookup chain or replace it with a generated inflate call, even though the nesting invites it. The existing shape keeps the first missing view as the one the error names. A rewrite would also grow the job beyond renaming. The new FragmentCreateBinding takes the root CoordinatorLayout plus the views it holds. I need to check that the argument list this fragment passes still matches that constructor, since webLoading is looked up but is not a field of the binding.

The view model fields need meaningful names as well. state becomes loadingState and result becomes coinAwarded. That means CreateViewModel has to expose those names, so it needs a look. The same cleanup is under way in VideoFragment, StoreFragment and AccountFragment. For consistency, they should read the same way as this one: getActivity() in place of e(), observe with getViewLifecycleOwner(), and onDestroyView with super.

There are edge cases worth keeping as they are. The TextWatcher can still fire after onDestroyView clears binding, so its null check stays, and I'll reword the comment to name onDestroyView instead of C(). A null bundle or a missing "link" key still leaves editVideoURL as inflated. The watcher is still registered before the pre-fill, so setting the link still triggers onTextChanged and hides imgSuccess. Subscribing in onCreateView with getViewLifecycleOwner() should be fine, because the view lifecycle owner is probably set up before onCreateView runs. I'll confirm that against the fragment library version in use.

A test should pin down several things. Inflating a layout that lacks one of the required IDs should throw with that ID's name. The "link" argument should appear in editVideoURL, and imgSuccess should be gone afterwards. With no arguments, the field should stay empty. Emissions on loadingState and coinAwarded should reach their observers while the view exists and stop after the view is destroyed. After onDestroyView, a text change should not throw.